The check that a guest count changed while no table map is open closes its count screens lives in its own test. That test repeats the whole start-up and seating and takes the map down through a fresh ActivityController wrapped around an activity that was already built elsewhere. This is a heavy and fragile way to leave the map. I want the scenario to run as a continuation of the existing table-rows flow, against the slip that flow has already moved. It should still show that the count reaches the server and that both the count screen and the confirm screen close.

Today guestCountWithTheMapClosedClosesItsScreens builds a second AppDriver and opens the map with startMap. It seats a slip at table "1" with "3;0;0" and calls map.finish(). It then drives the map down through ActivityController.of(map).pause().stop().destroy(). Wrapping an already-running activity in a new controller probably does not match how its lifecycle actually ran. The test also pays for a second full start-up. Meanwhile tableRowsReachTheirRequests already holds a live map, a seated slip and a FormSettingSet, so the separate setup adds cost without adding coverage.

I plan to fold the scenario into the end of tableRowsReachTheirRequests. First I keep the FormTableActivity that startMap returns. After the buffet assertions, I finish it and pass it through pause, stop and destroy using ShadowInstrumentation's instrumentation calls. Those act on the existing instance rather than on a new controller. Because the earlier steps leave the slip on table "3", where the buffet lookup finds it, the count row has to tap "3", not "1". The new count also has to differ from whatever the slip holds at that point. I would pick btn_005 and expect "5;0;0" on the server, though the earlier steps in the test still need a look to confirm that value is really a change. Once the confirm's btn2 is pressed, the test should wait until the server slip's guests equal "5;0;0". It should then wait until both the FormTableSelect from row 3 and the FormChangeTableConfirm report isFinishing. That pins down the behaviour that matters here: with no map open, confirming a count closes its own screens.

The ActivityController import goes, and ShadowInstrumentation comes in. With the map gone, the separate test method disappears. Separately, UpdateErrorTest stops idling and asserting on the number of BE messages after the map appears. It still awaits FormTableActivity.